Rename two static helpers on CardConfigureActivity so their names say what they do. setFixedFlag should become setFixed, and attachCardFragment should become showInitialFragment, which is what the activity actually displays first. Every caller, including the card config callback, must keep behaving exactly as today.

In CardConfigCallback's success path, the code first fills the CardInfoCache entries, including currentSelect. It then works out isFixed, which is true only when the list config has a picField with a non-empty field. It passes that value to CardConfigureActivity.setFixedFlag. Last, it calls attachCardFragment, and the comment says this comes after every cache entry is set. The work is a rename only. I am not changing logic, and the call order has to stay the same, so the fragment still appears only once the cache is filled and the fixed state is known.

The renamed methods live in CardConfigureActivity, so they must be renamed there. Any other callers of the old names probably need updating too, and I still need to search the project for them. I see no need for tests beyond checking that it compiles and that the configure screen still opens with the right fixed state.